On the personal profile edit screen, a newly picked or cropped avatar shows once and is then lost. When the screen opens again it falls back to the stored or default picture, even though a new image was chosen. Saving is also reported as successful whenever the server sends back anything at all, even a reply saying the update failed, so users are told their changes were saved when they were not. The chosen avatar should persist and reappear when the screen is rebuilt, and success should be reported only when the server confirms the update.

When a picture comes back from the picker or cropper, the activity shows the bitmap in usre_img and also pushes it into WoDe__Fragment.userImg. The only copy it keeps in userimg is bm.getNinePatchChunk(). For an ordinary photo that is probably null, because it returns nine-patch metadata and not pixel data. So userimg never holds the picture. When the view is set up, the branch for userimg, which is probably a null check, only loads the saved user image or falls back to R.drawable.temp_user. Nothing decodes userimg, so the chosen avatar has no path back onto the screen.

To fix this, userimg needs to hold real encoded image bytes. I'll compress the bitmap into a ByteArrayOutputStream and keep the byte array. In the setup code, the case where userimg is present will decode it with BitmapFactory.decodeByteArray and show it. I'm using JPEG at quality 100. It is the obvious format for photos and fits the other image handling here, though it drops any transparency. PNG would keep the alpha channel but give larger buffers for camera-sized images, and an avatar has no need for alpha. If the bytes ever fail to decode, decodeByteArray returns null and the view simply goes blank. That is acceptable for now, but a fallback to temp_user would be kinder.

The save worker thread calls UpdataUserInfo.UpdataUserInfos and sends code 0 whenever result is non-null. The inner check only repeats result != null, so a server rejection counts as success. The handler then copies sex_str, shengri_str and the other values into userdata as if they had been saved. I'll parse the reply with JSONObject and treat it as success only when its msg field equals "ok". Any other non-null reply sends code 1. That covers a different msg, a reply that isn't JSON, and JSON with no msg key, since the last two throw inside the try and leave ok false. A null result still sends 2, and no network still sends 3. I'll bring the comment in the handler in line with these codes. I'm doing the parse inside the existing try so that a malformed reply can't crash the thread. The nickname, phone-number, account-settings and wallet screens use the same result != null pattern, so they need the same treatment to report consistently.

The handler must actually handle msg.what == 1: show a failure message, leave userdata unchanged, and clear the running flag, like the other codes. That branch still needs a look. If code 1 falls through without clearing the flag, a failed save would lock out any retry.

For tests, I would check that a picked bitmap leaves userimg non-null and decodable to the same dimensions, and that rebuilding the view shows it. On the network side, a reply with msg "ok" should give 0, a reply with another msg or plain text should give 1, a null result should give 2, and no connection should give 3. Only the 0 case should write the new values into userdata.